The rich-editor code carries dead weight that clutters the build output and confuses readers. There are unused imports, locals that are never read, calls whose results are dropped, and casts that do nothing. The wanted outcome is the same editor behaviour with that noise gone, so that real warnings stand out.

In RichStaticActivity, the newline-check branch calls mEditText.editableText.getOrNull(newLine1) as a bare statement. The same lookup is then repeated inside the Log.i message, so the bare call does nothing. The setSpanStyle branch builds mAlignSpan, an AlignmentSpan.Standard with ALIGN_OPPOSITE, and only the RelativeSizeSpan is ever used. Dropping that local leaves Layout and AlignmentSpan unused, so their imports go too. getOrNull has no side effects, and neither does building an unused span, so the visible behaviour of the activity stays the same.

The same kind of tidy-up runs through the other files. SpanHelper and ToolAlign have stray getLineStart and getLineForOffset calls, and SpanHelper has unused locals. The tool classes have redundant `as Editable` and `as Array<...>` casts, which are probably there because editableText is already typed. RichEditorActivity has a one-use local with a misspelled name. No test asserts anything new here; the check is that the project compiles with fewer warnings and that the existing editor screens behave exactly as before.